Our JSON models carry field-name annotations from a JsonName annotation in an unnamed package instead of Gson's own. The JSON library is presumably Gson, so keys like "entityCount", "isDismissed" and "dismissTime" on BackupTriggerInfo may not map reliably. Every model should use Gson's standard field-naming annotation.

BackupTriggerInfo holds an int entityCount, a boolean isDismissed and a nullable Long dismissTime. Each field is tagged with JsonName from the unnamed package, carrying the same key as the field name. Whether that annotation means anything to the serializer is unclear. If Gson only honours its own SerializedName, these tags do nothing. The class works today only because the field names happen to match the keys. A rename or a field-mangling build step would then break the mapping without any error. I'll swap the import and the three annotations to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the wire format stays the same.

I'm not adding a custom adapter or naming policy. The per-field annotation is the standard mechanism and spells out the intent. The same swap is needed across the sibling models: the gift and subscription bodies, the daily zen DTOs, the theme models, and GenericResponse, where Kotlin needs the field: target. The unnamed JsonName type may then have no users left, which I still need to check. A test should round-trip BackupTriggerInfo through Gson, once with dismissTime set and once with it null, and assert the key names and values.